MainFrame5 still uses FileCollector2 for the directory walk and casts each iterated record to ImageRecord, reading its label through getLabel(). Those names no longer match the rest of the codebase after the wider type rename, so this file needs to follow it and compile again.

Right now MainFrame5 builds its directory walker from FileCollector2 with the prefixed filter, hands it to Files.walkFileTree, and calls finish(). In the loop over records it casts each element to ImageRecord and passes rec.getLabel() into the FileEntry constructor. Other classes in the project are being moved to new names as well. In SystemDiagnostics, EntryRegistry becomes ProfileStore and AppRegistry becomes AppContext. In AnalyzerFrame, Log becomes AppLog. So the old references here are probably stale. The fix is to use FileCollector and ScanPoint instead, reading the record's public name field.

I'll keep this a direct rename and not add an adapter or a getter wrapper, because the other files are renaming at their call sites too. Before switching, I need to check three things. FileCollector should still be a FileVisitor that takes the filter string and offers finish(). ScanPoint's name field should hold the same value getLabel() returned. Whatever records yields should really be ScanPoint, or the cast fails at runtime. A test should run a scan over a folder and confirm each FileEntry gets the expected name and a correct recordIndex.